In the Package serialization code, the boolean flags (SendPlasticCard, IsGiftCard, SendVirtualCard, IsInstallment) are written with hand-rolled ternaries, while every other field next to them uses String.valueOf. The output must stay the literal strings "true" and "false" the service expects, but the code should read consistently and be easier to maintain.

In the method that fills the SOAP element, each flag goes through helper.addChild with a ternary such as `_IsGiftCard ? "true" : "false"`. The numeric and other fields next to them (_Price, _DiscountedPrice, _ShipmentPrice, _PackageInfo, _InstallmentNumber) already use String.valueOf. The ternaries are correct but noisy. They also break the pattern, so a reader stops to wonder whether the flags need special handling. The comment above them says flags go out as the literal strings "true" and "false".

If the fields are primitive booleans, String.valueOf(boolean) returns exactly "true" or "false", so the wire format and the comment stay accurate. I probably want to confirm the declared types first. If any flag is a Boolean wrapper, String.valueOf would resolve to the Object overload and write "null" for a null value. The ternary would instead throw on unboxing. Either way, null is a case to check. I'll keep the final false argument to addChild as it is. A serialization test should check that each of the four elements contains "true" when set and "false" when cleared.